The two-character decoding helper in ComparisonExpression is hard to read. Its parameter and local names are generic or misleading: the input is called messageToEncode even though the method decodes, and the buffers and round value are just cArr, cArr2 and i. I want these renamed so they say what each value is, in line with the clearer names now used in the sibling decoding helpers such as those in BinaryExpression and AndExpression. Behaviour, including every string the helper returns, must stay exactly the same.

Right now decrypt takes a string and a length and turns the string into a char array. Under CharPairState.lock it walks that array two characters at a time using the shared CharPairState.index. For each pair it runs 16 rounds that mix the two halves with key0 through key3 and a running value. That value starts at 58224 and drops by 40503 each round. The pair is then written back at the same index, and the result is built from the first length characters. The logic is fine. The problem is the names: messageToEncode and dataToEncode suggest the opposite direction, and cArr, cArr2 and i say nothing about their roles.

I'll rename things to data, input, output, pair and sum and leave the structure alone. I could also move the loop to a local counter instead of the static CharPairState.index, or drop the lock. That would change how the method shares state with other code, and the sibling helpers keep the same static-index-under-lock pattern, so it is out of scope for a rename. The same goes for the existing edge cases. A null argument still fails when input.length is read. An odd-length input still reads past the end at position + 1. A length larger than the array still throws from the String constructor.

Because only names change, the arithmetic, operator precedence and casts must stay character-for-character the same. A test should record decrypt's output for a handful of the real constants before the rename and check that it is identical afterwards. It should also cover a length shorter than the input, to pin down the truncation.